The action that moves from the ElreVo screen to the ride-completed screen implements an interface with an unclear name, `a4.h0_2`, and exposes its arguments and destination only through methods called `a()` and `b()`. That makes it hard to read. It is also unclear whether it can be handed to the standard navigation calls. It should implement the navigation library's regular directions contract, with the arguments bundle and action id under their usual names. The bundle contents, equality, hash and string form must stay exactly as they are, so existing navigation keeps working.

Today the class stores txnId, fair and campaignCode in a `values` HashMap. The constructor rejects a null txnId or fair but accepts a null campaignCode. `a()` builds a Bundle, writing each key only when `values` contains it. Because the constructor always stores all three keys, the Bundle always gets three entries, and campaignCode may be a null string. `b()` returns `R.id.action_elreVoFragment_to_rideCompletedFragment`. Both `hashCode` and `toString` call `b()` to mix in or print the action id. `equals` compares the three fields, comparing campaignCode null-safely, and leaves the action id out because it is constant.

The real problem is the interface. `a4.h0_2` has no clear meaning, and its single-letter methods hide what they return. I will make the class implement `androidx.navigation.NavDirections` and rename `a()` to `getArguments()` and `b()` to `getActionId()`. Both keep `@Override` and their current bodies. I could keep `a()` and `b()` and add named getters that delegate to them, but that leaves two names for one thing and keeps the odd interface around, so a clean rename is better. Internally, `hashCode` and `toString` switch to `getActionId()`. The doc comment on the constructor and the comment in `equals` also mention the old method names, so they need updating too.

The logic does not change, so the edge cases stay as they are. A null campaignCode is still put into the Bundle as a null string. Equality still ignores the action id. The hash formula stays the same: the comment's example of txnId "a", fair "b" and a null campaignCode still gives 3907426 plus the action id. Callers elsewhere that call `a()` or `b()` on this action, or that type it as the old interface, probably need updating, and I still need to check them. Other classes in this package are getting the same treatment, with unclear helper calls replaced by `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, or by plain hash arithmetic.

A test should build the action with "a", "b" and a null campaignCode. It should check that `getArguments()` returns a Bundle with exactly three keys, that campaignCode in it is null, and that `getActionId()` equals the resource id. It should also pin `hashCode()` to 3907426 plus that id and check the `toString()` text. Two instances with equal fields should still be equal, and the constructor should still reject a null txnId or fair.